The product-card display helper, which sets card colours, the logo and the warranty badge, sits in a class called R$dimen under the androidx.browser package. That name and location are confusing: it looks like library resource code, not our own. Give it a clear name in the app's util package, and keep the on-screen behaviour exactly the same.

Right now ProdusFragment imports androidx.browser.R$dimen and calls its static setLogo with cursor column 21 and setWarranty with column 29 to fill the detail view's logo and garantie images. The same helper also provides getCardBgColor and setBgColor, and the adapters use them. It lives under a library package with a resource-class name because the shrinker merged it into an R class. It reads like a generated R class, which makes it easy to overlook, and it could clash with the real androidx.browser package. I'd rather move and rename it outright as DisplayUtils in ai.belreza.catalog.util than add a forwarding wrapper that keeps the odd class alive.

The static method names and signatures stay as they are, so each caller only needs a new import and receiver. That covers this fragment, UiCallback, CatalogAdapter, DiscountedAdapter and BaseProduseAdapter. The cursor column indices must not change. A build with no remaining references to androidx.browser.R$dimen is the main check. A simple test should confirm that a given type and warranty value still produce the same logo, badge and colours, including the white card with no logo for unknown types.